The daily bookkeeping tests leave two user paths unchecked. In the daily tab, tapping a listed entry should open that entry for editing with its figures filled in, but nothing asserts this. In the pay-record edit screen, choosing a different expense item from the ledger's pay items should replace the entry's item name when saved, but the test only saves the amount and expects the old name to be kept. Both paths need coverage, so that a broken row tap or a broken item picker is caught before bookkeepers hit it.

The daily-tab test for job 53 now lists this month's entries, searches them and checks a row's name and amount ("房租" and "120.5"). It stops there, so nothing proves that tapping the row leads anywhere. The pay-record edit test fills in an amount of 260, saves, and then asserts that the stored dailyPays row still has payTypeName "房租". So the item picker on that screen is never used, and the assertion in effect only checks that the old name is kept. What is missing is the behaviour a user relies on: a row opens its record, and a picked item is what gets saved.

For the row, I keep it small. I click the row I already have, take the started activity with the harness's openStarted, cast it to EditRecordPayActivity, and wait until its etPay field reads "120.5". The wait matters because the edit screen probably loads or binds the record after setup, so a direct check could run too early. Checking the amount ties the opened screen to that exact row, which proves more than a class check would.

For the item change, I go through the real flow and do not set the name on the form by hand. First the ledger needs a second pay item, so I POST to pay-income/items/pay with name "油费" and itemType 2, the same way job 58 adds one. Then I click tvPay, take the intent-for-result from the shadow activity, and build BillItemActivity from that intent with Robolectric. I wait until the RecyclerView adapter holds 2 items: the existing one plus the new one. I don't rely on "油费" being at a fixed position. I find its index in the BaseQuickAdapter data by matching BillItemEntity.getName, and tap that position. Then I hand the picker's result code and intent back to the edit activity with receiveResult. Before saving, I assert that the form's tvPay reads "油费", so that a failure can be told apart: either the picker result was not applied or the save ignored it.

Last, the stored-row assertion changes from "房租" to "油费" and the 260 amount check stays. The later part of the test, which reopens RecordPayActivity through ARouter, stays as it is. It probably reads the stored row, so it still needs a look to make sure nothing there expects the old name. Edge cases are the count wait, which guards against the list loading asynchronously, and the name lookup, which guards against ordering. If the item POST fails, the count wait times out, which points straight at the setup.

The imports need BillItemEntity, BillItemActivity, EditRecordPayActivity and java.util.List. The job 53 doc comment should also say that the test opens a row's entry.